Three things go wrong on the screen that adds friends from the phone's contacts. Newly imported contacts are added to the list the adapter shows from a background thread, so the list can change under the UI or before it exists. After a friend request succeeds, the row does not reliably show that the request is waiting. And when the account lookup returns a code other than found (3201) or no account (3211), the loading dialog stays open forever. Each of these should behave correctly: updates land safely, the row shows waiting, and the dialog always closes.

Right now the second async task stores each new contact in tb_contact and then calls sourceList.addAll(contacts) inside the background method, which returns null. sourceList is the list the adapter shows, so it is changed off the UI thread while the ListView may be drawing it. Nothing ties the timing to the first task that sets sourceList either, so it could even be null then. I'll keep the database inserts and the sort in the background, return the contacts, and do the addAll in onCompleteExecute, inside the existing contactsAdapter != null branch, just before notifyDataSetChanged. If the adapter does not exist yet, I probably don't need to add the contacts, because the first task presumably builds its list from what is stored. That still needs a look.

In the request callback, code 200 only sets the uid on the row, and convert then works out the status from it. As a result the row can still look addable after the request is sent. Setting firendstatus to 1 there gives the row the waiting status, which convert keeps until the person is a friend. I'll also update the comment so it says this. Codes 8009 and 8010 keep their messages.

In the lookup callback, 3201 saves the found user and keeps the dialog open for the send. 3211 closes it and sends an SMS invite. Any other code does nothing at all, so the dialog is never dismissed. A final else that calls hideLoadingDialog fixes that, and the comment should say so.

Tests should pin down three things. First, with paused AsyncTask execution, new contacts appear in the adapter only after completion runs on the main looper. Second, a 200 reply leaves the row with status 1 and the uid set. Third, a lookup reply with some other code leaves no loading dialog showing.